When RCPlayer is given a new surface more than once, it creates a fresh texture helper and drops the old one without releasing it. Each earlier helper and its thread leak. Teardown paths also leave a stale reference behind after disposing. Each surface set should release the previous helper cleanly.

Right now onSetSurface unconditionally assigns a newly created RCRTCSurfaceTextureHelper to textureHelper. It never checks whether one already exists. If the surface is set twice, the old helper is never told to stop listening or dispose, so its thread keeps running and keeps its GL resources. The two teardown paths do call stopListening and dispose. But they leave textureHelper pointing at the disposed object, so a later check against null would find it non-null and dispose it a second time.

My fix is to release any existing helper at the top of onSetSurface, before the create call, using the same stopListening/dispose pair the teardown code already uses. I also null the field after disposing in both teardown spots, so the null checks mean what they say. One of those spots works through a local helper copy, so I have to clear the field itself, not just the local.

A test should do two things. First, set the surface twice and check that the first helper was disposed exactly once. Second, release the player and then set the surface again, and check that a disposed helper is never disposed again.